The conversation screen is built against the old volley package layout, with opaque names like `e`, `j`, `c()` and `b()` for the image loader and cache helpers. It needs to build against the volley-plus library, where the same classes and methods have descriptive names. The screen must keep working as it does now: chat image loading pauses while the message list settles after a fling and resumes otherwise, and each logged-in user has their own upload folder.

Today the scroll listener gets `chatAdapter.getImageLoader()`, typed as the unclear class `e`. It calls `c()` when the RecyclerView state is `SCROLL_STATE_SETTLING` and `b()` for any other state, with a null check in both branches. `createUploadDir` builds the per-user folder through `j.a(this, ...)`, using "upload_files", a file separator and the stored `login_user_id`. The imports of `Response` and `VolleyError` also point at the old packages.

I'm moving to the `com.android.volley.plus` packages. `e` becomes `SimpleImageLoader`. `c()` becomes `stopProcessingQueue()` and `b()` becomes `startProcessingQueue()`. `j.a` becomes `Utils.getDiskCacheDir`. I have to map each call by what it does, not by its letter. The letters don't mean the same thing across files: in the details screen `a()` resumes the queue on `onResume` and `b()` stops it on `onPause`, so a letter-for-letter swap would reverse the pause logic. The null checks and the settling-versus-other branching stay exactly as they are.

The adapter's `getImageLoader()` return type probably needs to change to `SimpleImageLoader` too, or this assignment won't compile. That still needs a look, along with any other listeners in this file that still implement the old single-letter callback interfaces. A test should check that a settling scroll stops the queue and an idle or dragging state restarts it. It should also check that the upload directory still resolves under the disk cache folder, with "upload_files" and the user id appended.